The daily-task prize popup in PkDailyTaskFragment is shown with a variable named xOff passed as the gravity argument, right next to a separate xoff used as the real horizontal offset. This reads like a bug and invites mistakes. The call should state its gravity plainly, with no change in where the popup appears.

The method works out xoff as the popup's left edge, so that it is centred over the tapped view, and yoff as just above that view. It then calls showAtLocation(v, xOff, xoff, yoff). The second argument is gravity, but it is fed from a local named xOff that is set to 0, and only the casing tells it apart from xoff. A reader could easily think an offset is being passed twice, or "fix" it by passing xoff as gravity, which would break the placement.

I will replace xOff with a local named gravity, set to Gravity.NO_GRAVITY, and import android.view.Gravity. The popup should land in the same place as before, since the new value is meant to stand in for the 0. I will also rewrite the comment so it no longer says gravity is passed as xOff. Fragments elsewhere that compare resultCode with a bare 0 get the same cleanup using Activity.RESULT_CANCELED. Nothing about behaviour should change, so a quick manual check that the popup still sits centred above the tapped box is enough.